A relationship's text always takes each side's name from its elements. When a side stands for a group, such as a cluster or a cell of a layering, that name is misleading. Callers need a way to give a side its own name, to clear it again, and see that name in the text.

Right now toString in Relationship builds its text from endpointName(Edge.START_SIDE) and endpointName(Edge.END_SIDE), plus the link count. Those names always come from the elements, and subclasses supply them. So a relationship whose side is really a cluster or a layering cell shows some element's name, and nothing lets a caller override it. I could make each subclass know about groups. Instead, I keep a two-slot String array on the base class, indexed by the side byte. A public setEndpointName fills a slot, and passing null clears it so the name falls back to the element names. A private nameOf picks the override when there is one and endpointName otherwise.

toString then uses nameOf for both sides. The side byte indexes the array directly, so it probably has to be 0 or 1, and I should check the Edge constants. Callers that build clusters or layerings still need to call setEndpointName, and I will look for those. A test should pin down four things: the default text is unchanged, one side overridden shows the given name, clearing with null restores the element name, and the link count still appears.